A multi-attribute process built on an old-model data layer is awkward to work with. Before any attributes are chosen, asking it for its attributes throws instead of returning an empty list. Two such processes with the same layer and the same attributes compare equal but do not hash alike, so a hash set holding one does not find the other. Wanted: a fresh process reports no attributes, and equal processes behave correctly in hash-based collections. Level attributes built from a list or from an array of the same levels should also be found in a hash set.

MultiAttributeProcessModel keeps its attributes in a field that stays null until setAttributes runs. The field's own comment says getAttributes throws before then, because ImmutableList.copyOf rejects null. The class overrides equals through WelnorenEqualsBuilder.welnorenReflectionEquals but has no matching hashCode. That breaks the equals/hashCode contract: equal instances fall into different buckets, and HashSet.contains fails. The first fix is to start the field as ImmutableList.of(), so a new process answers with an empty list. The second is a reflective hashCode through welnorenReflectionHashCode, which covers the same fields as the reflective equals.

The reflective hash walks into the source layer. So an old-model DataLayer built by ProjectFactory must hash consistently for equal processes too. Here both processes share the same wells instance, which keeps the test simple, but the layer's hash still has to be stable. Project gains an XML-based hashCode in the same pass. It serializes through the XML persistence and hashes the resulting string, falling back to 0 if serializing throws, so that equal projects hash alike. Whether DataLayer itself needs similar treatment probably still needs a look. DefaultLevelAttribute is in the same position. Building it from a List or from a String[] of the same levels has to give equal objects with equal hashes, so its level storage and its hash must ignore which form it was built from.

The test builds a wells layer from a small CSV. It checks that getAttributes is an empty list before anything is set, sets a "yield" Double attribute on two separate processes, and checks that a HashSet holding one contains the other. It also checks that a level attribute "soil" built from a list is found in a set by one built from an array with the same levels.